In the comparison frame's layout method, the three sections are held in local variables named panel1, panel2 and panel3. A reader has to trace each one to the container.add call at the end to learn which is the name header, which holds the view buttons and table, and which holds the refresh and cancel buttons. The sibling comparison frames have the same problem. The wanted outcome is that each panel's role can be read from its name alone, consistently across all three frames, with no change to layout or behaviour.

Right now the method builds three JPanels with FlowLayout.LEFT. The first gets the two labels and the two name text areas and is sized 1000 by 100. The second gets the three topBtns and then the tableScrollPane. The third gets refreshButton and cancelButton and is also sized 1000 by 100. They go into the container at NORTH, CENTER and SOUTH, and then this.validate() runs. The only hints to their roles are short Chinese comments (头部, 中部, 底部), and those describe position, not content. The code itself only says panel1, panel2, panel3.

I'll rename them after what they hold: namePanel for the header with the source and target names, tablePanel for the middle section with the switch buttons and the table, and buttonPanel for the bottom row. I considered a positional scheme like topPanel/centerPanel/bottomPanel, since the BorderLayout constants suggest it. But that just repeats what NORTH/CENTER/SOUTH already say. Content names tell a reader where to look when changing, for example, the table. The one imperfect name is tablePanel, because that panel also holds the three view buttons. The table is still its main content, so I'll keep it.

These are locals inside a single method, so nothing outside the method can refer to them. The rename only has to be complete inside the method: every add call, both setPreferredSize calls, and the three container.add calls. Constraint strings such as "1.1.left.top" stay exactly as they are. FlowLayout ignores them, so leaving them alone means component order, sizes and the validate call are unchanged. I'll keep the existing comments as well.

DDGYFrame and WLFrame build the same three-panel layout with the same panel1/2/3 names. I'll apply the same three names there so the frames read alike and a later fix in one can be carried over to the others. WLFrame has comments that describe how the name components flow. Those still hold after the rename, because they talk about the components and not the variable names.

Nothing observable should change, so there's no new behaviour to test. The useful check is that each frame still compiles and opens with the name header on top, the buttons and table in the middle, and refresh/cancel at the bottom. It should also confirm that switching views with topBtns still works. If there's a UI test that inspects the container's BorderLayout regions, it should pass unchanged.